The Robolectric `Start` test is meant to simulate a device on mobile broadband, but Wi‑Fi is still reported as enabled. Code that checks Wi‑Fi state may then take the Wi‑Fi path. The test environment should consistently look like a broadband-only connection, so launch behaviour matches that scenario.

The setup in `Start` builds a `NetworkCapabilities` called `broadband`, sets its downstream and upstream bandwidth to 10_000 kbps, and assigns it to the active network through the shadow `ConnectivityManager`. It then fixes media durations at one second and builds the launcher intent. It never touches `WifiManager`, so the radio keeps whatever default the shadow has, probably enabled. Any app code that asks `WifiManager` directly, and not `ConnectivityManager`, would then see Wi‑Fi on and contradict the broadband capabilities. That makes the test describe a mixed state.

I switch Wi‑Fi off on the real `WifiManager`, fetched via `context.getSystemService(Context.WIFI_SERVICE)`, right after the network capabilities are set and before the activity is launched. Going through the public API keeps the change small and probably lets Robolectric's shadow record the state. It also needs the `android.net.wifi.WifiManager` import. A test could check that `isWifiEnabled()` returns false during startup, and that any Wi‑Fi-dependent behaviour in the app follows the non-Wi‑Fi path.